In the registration flow's navigation reducer, replacing or dismissing the current screen edits the wrong end of the navigation stack. When a sub-flow yields a new state, the screen that should be swapped out stays and the oldest entry is dropped instead. Dismissal also removes the bottom entry, not the visible one. The result is lost back-navigation history and the wrong screen showing. Updates should replace the topmost entry and dismissals should pop it, in all three places the reducer handles this.

Right now `reduceRegistrationNavigation` has three nearly identical branches. Each takes `this.newState` from a sub-reducer and rebuilds `NavigationState`. When a result exists, it sets the stack to `state.navigationState.stack.drop(1) + it` with `VerticalNavigationActionKind.UPDATE`. Otherwise it uses `drop(1)` with `DISMISS`. The stack is treated as last-is-top, since new entries are appended at the end, yet `drop(1)` removes the first element, the root. So a stack of [A, B] with result X becomes [B, X], and the comment even documents that outcome. That contradicts the idea of updating the current screen. A dismiss from [A, B] leaves [B], so the dismissed screen stays visible and the root is lost.

The fix is to use `dropLast(1)` in all six spots, so UPDATE replaces the top and DISMISS pops it. I also correct the comments to say [A, B] with X becomes [A, X] and that the top (last) entry is removed. Another option would be to switch the stack to first-is-top, but appending with `+ it` already makes the end the top. Reversing the convention would touch every consumer of `NavigationState`, which probably reads the last element as the visible screen. That still needs a check.

Edge cases: with a single-entry stack, both versions give the same result, because `drop(1)` and `dropLast(1)` both yield an empty list. So UPDATE gives [X] and DISMISS gives an empty stack. An empty stack stays empty, and UPDATE then gives just [X]. Tests should cover each of the three branches. For a two-entry stack [A, B], an update with X should give [A, X] with UPDATE, and a null result should give [A] with DISMISS. A three-entry case would show that only the last element is touched.